The about page does not compile against the app's current configuration and toast helpers. It reads a version field that AppConfig no longer offers and passes an extra argument to ToastUtils.showMessage. The page should build and show the app version again, along with the "uninstalling" toast.

DMAboutPage fills tvVersion by formatting the about_version string with AppConfig.versionName. The version the app uses elsewhere is AppConfig.version. BaseBuildInfo takes its baseVersion from it, and the version checker sends it to the server. So the about page should probably show that same value, and I will switch the field. The format string still needs its one placeholder. Pointing at the same field means the displayed version and the one reported to the server cannot drift apart.

The hidden uninstall dialog calls ToastUtils.showMessage(getContext(), "正在卸载...", 0). The toast helper in use probably takes only a context and a message, so I will drop the trailing 0. Whatever duration that value asked for is then up to the two-argument form, and I still need to check what that form does. The dismiss, the clickTimes reset and the Tinker uninstall stay as they are. A check should confirm that the page compiles and that the label renders the string from AppConfig.version.